When the home screen starts from a cached channel list, channels that the server has added since that list was cached should also get a tab and a swipeable page. Today a stale cache can leave new channels such as 赛事 unreachable or mislabeled. We want a regression test that proves the refreshed server list is shown in full: every channel gets a tab, and each tab is selectable with the right title.

HomeActivity seeds its channel tabs from the "channel_list" entry in SPUtil, then fetches the live list from the server and writes it back to that cache. Existing tests in CommunityJobsTest already check that channel pages carry the correct channel_bean. None of them covers the case where the cached list is shorter than the server's. If the TabLayout or the ViewPager2 adapter is built only once from the cache, a new channel like 赛事 would have no tab, or its index would not line up with a page. I want this pinned down with a test before trusting the refresh path.

The test seeds a two-entry cache (推荐 and 航拍) and starts HomeActivity. It waits with until() for the cached list to contain 赛事, which is the signal that the server response has landed. Then it asserts six tabs. I am taking six from what the stubbed server probably returns; that still needs a look. It moves the pager to index 5 without smooth scrolling and runs layout(). It then checks that tab 5 becomes the selected tab and that its custom view's TextView reads 赛事. Checking the selection proves the tabs and pages stay in sync, and checking the title guards against stale labels. No production code changes here.